The CF beneficiaries sync does not build against the current logging and helper APIs. Its failure log passes the message and the format string the wrong way round, so a failed page is not reported clearly. The early-flush check measures used memory, not free memory, so buffered beneficiaries are written at the wrong moments. The sync should compile, log a failed page at error level with the raw response, and flush its buffer only when free memory is low.

Right now the loop fetches pages, collects ids and models, and aborts on an unsuccessful response by logging and throwing a `SynchronizationException`. The log call is `logger.log(response.raw().toString(), "syncBeneficiaries failed: {}")`. That puts the raw response where the format belongs and the pattern where the argument belongs, and `log` with that shape is not the SLF4J call the rest of the sync code uses. The flush guard calls `LoggerFactory.percentOfUsedMemory(Runtime.getRuntime()) < 15f`. Besides hanging a memory helper off the logger factory, it flushes when *used* memory is under 15%, which is the opposite of what the governorate info sync's comment about flushing early when memory runs low implies.

I'm aligning this with the governorate info sync, which already moves to `logger.error(format, arg)` and to the `Runtime.freeMemoryPercent()` extension from `helpers`. So I'll import that and keep the 15f threshold, now read as free memory. When it trips, `saveBeneficiaries` runs and the buffer is cleared. Pages saved this way stay stored even if a later page fails, and the server time is still left alone on failure, as the existing comment says. The leftover buffer after the loop still gets saved as before.

I also need to check the declared supertype and the DAO imports against the real interfaces and the DI wiring, because the class has to satisfy whatever binding injects it. A test should pin three things. A failing page logs at error level with the raw response as the argument and throws. A flush happens when free memory is below 15%. No flush happens when memory is plentiful.